The quiz result screen picks the wrong analytics event: in one branch it checks whether the level was completed rather than whether the user passed. Reporting should follow the pass/fail outcome. The transition screen also reads its navigator through a stale member reference and should use the class's current companion.

In the suspend lambda that picks an event name for the level result screen, one branch chooses between two events by reading healthQuizzesLevelResultActivity.isCompleted. That branch is meant to tell a passed level from a failed one, but isCompleted only says the level finished, so a finished-but-failed attempt is logged like a pass. I switch the check to the passed field. The other branches keep their current conditions. I still need to confirm that passed is set before this lambda runs. A test should drive a completed but failed level and assert the failure event fires, then a passed level and assert the success event.

Case 22 reads HealthQuizzesTransitionActivity.navigator into an AppNavigator local. That static member is going away as part of a wider cleanup, so I read HealthQuizzesTransitionActivity.Companion instead. That compiles only if the companion is an AppNavigator, which I need to check. The local is never used afterward, so title setting is unaffected. The same cleanup touches other callers, such as binding() becoming getBinding() and stopHandle's declared type becoming CountdownTimer.